The frame setup in the SelectedFrame activity is cluttered. It creates single-use locals for the draggable image view and the decoded frame bitmap, and it looks up the frame container by id again instead of reusing a reference. It should read more simply and behave exactly as it does now.

Both branches of the setup in SelectedFrame build a SandboxView and attach it to a container. In the branch that reads the "BitmapImage" and "build_frame" extras, I put viewxx and bitmapaa into locals and use each once: viewxx goes to llTextDrag.addView, bitmapaa goes to img_frame.setImageBitmap. In the other branch, after the decode and optional getResizedBitmap, I call findViewById(R.id.llFrame), cast the result to RelativeLayout and add the new SandboxView to it. None of these locals is read again, so I can pass the expressions inline and keep the same meaning.

For the lookup, I plan to use an llFrame reference instead of calling findViewById again. I still need to confirm that the class has an llFrame field, that it is bound to R.id.llFrame, and that it is assigned before this branch runs. If it is null or bound to another view, the image goes to the wrong place or crashes. A quick check should show that both paths still put the SandboxView in the same container and that the FRAME_NO handling after it is unchanged.